The resume-position pruning in LocalTrackProgressStore builds its key pipeline on the project's own filter sequence type. Meanwhile, the shared collection helpers such as drop, map, filter, toSet and joinToString are being moved onto the standard Kotlin sequence types. This store has to move with them, so that it still builds and composes cleanly with those helpers. Pruning the oldest tracks must keep working exactly as it does now: same keys kept, same oldest ids removed.

Today pruneOldestTracks turns the progress preference keys into a flow with CollectionUtils.asFlow and wraps that in a FilterFlow with the flag true and a DatabaseQueryFunction(21) predicate. It then runs CollectionUtilsKt.filter with a MultiCaseFunction, sorts through TakeFlow with the inlined sortedBy comparator, drops `remove` elements, maps to ids and collects a list. The helpers in CollectionUtilsKt now take and return kotlin.sequences.Sequence. filter hands back a FilteringSequence, map a TransformingSequence, and drop a DropSequence, a DropTakeSequence's own drop, or the sequence itself when the count is 0. The hand-rolled FilterFlow no longer fits that family.

The smallest correct step is to build a FilteringSequence with the same three arguments in place of FilterFlow, and to import it from kotlin.sequences in place of the old unnamed.FilterFlow. I keep the constructor shape: source, the same true flag, then the predicate. The other call sites being moved, such as DisplayUtils, PodcastBrowseFragment, RadioBrowseSearchViewModel and RadioStationRepository, use that same shape, so the boolean probably keeps its meaning. I should still confirm that true means "keep matching elements" for FilteringSequence, as it did for FilterFlow. If it doesn't, the pruning would keep the wrong keys. I'm not rewriting the rest of the chain, since TakeFlow and the other wrappers aren't part of this move.

A test should fill the preferences with position_ and updated_ pairs plus unrelated keys. It should check that after pruning, the right number of oldest ids are gone and the newest remain. It should also check that an empty result returns early without editing anything.